Nothing tests the fund's Shetab payment path from start to finish. A user settling an account through the Shetab service should be sent to the payment gateway, pay there, return to the app and see a Shetab receipt, with the balance updated. When the gateway is down, the user should instead see the gateway's message and the fund's bank accounts. Nothing checks either case. Nor is there a check that ticking "remember" on an online card transfer saves the destination as a contact, or that the receipt can be shared as an image with the amount in its text.

The transfer tests already have a helper that opens an online service in `TransferActivity` and picks the joint account as the source. It fills in the destination and amount, clicks next and confirms in the dialog. It never touches the remember checkbox, so no test says what happens to contacts. I will give the helper an overload that takes a flag and sets `chk_remember` to it. The old signature will pass false, so every existing transfer test runs as before and only the contact test opts in.

For the Shetab settlement I need a route into it from a fresh sign-in. The steps are: dismiss the start dialog on `MainActivity`, click the row for account 1-01-000001234-1, follow into `AccountActivity` and wait for its info pager to get an adapter. Then I click the settle service row, type 2000000 and press done. Both Shetab tests start this way, so it belongs in one shared helper. The service list may still be empty when the activity first shows. The shared `clickRow` should therefore wait for its adapter to have items rather than index straight into it, and it now declares `throws Exception` for that.

The app launches `ShetabActivity` with startActivityForResult. Other activities may be started on the account screen before it. So I drain the recorded started-for-result intents and keep the one whose component is `ShetabActivity`, rather than taking the first. I then build that activity with its own intent, find the WebView under the content view and read the URL it last loaded. A Robolectric WebView never really browses, so the test has to play the browser. It requests that page with `pay=1` and redirects turned off, expects a 302, and hands the Location to the WebView client's `shouldOverrideUrlLoading`. That should return true and finish the gateway. I pass the gateway's result code and intent back to the account activity. The test then waits for a dialog saying "رسید عملیات شتاب" with "2,000,000 ریال" and checks that 1010000012341 now holds 87000000.

The offline case sets the server config `GatewayAvailable` to false before sign-in. After the same steps, the account activity should show a dialog whose `recycler_view` reaches two items and which contains "پیام درگاه". I wait on the adapter count instead of checking once, since the bank list probably loads in the background.

For contacts, the test sends 1000000 to card 6219861012345678 with remember checked and waits for the online transfer receipt. It then asks the server's GetContactList for client 101 and expects a contact named "حسین". It also waits for `AppSession.contacts` to reach 3, which pins down that the app refreshes its local copy, not just the server. Clicking `btnShare` on the receipt should start a chooser. The wrapped intent should be of type image/png, with EXTRA_TEXT containing "1,000,000 ریال".

The same sweep reaches the account tests' `openService`. It waits for any dialog at all, which could race with an earlier one. It would be better to wait until a dialog carrying `btnBack` is up and return that view's root, using the `inDialog` helper that the new Shetab helper also uses to find `btn_done`.